The generated ASN.1 message classes do not agree on what the encoder and decoder methods are called. DynamicsInfo opens and closes its encode with beginSequence and endSequence, but writes fields with writeInteger and writeOctetString. Its decode uses readSequenceStart, readInteger and readOctetString, and ends with checkEnd. Sibling classes use startSequence or endConstructed. These classes need to compile against a single codec vocabulary: beginSequence/endSequence, encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. The bytes on the wire and the field order must not change.

Right now DynamicsInfo.encode opens its SEQUENCE with enc.beginSequence() and closes it with enc.endSequence(sequence_start_pos). Between those two calls it writes thirty-odd fields with writeInteger and writeOctetString. The nested dynamicscontentlist sits as the fifteenth element, between imei and isanonymous. decode reads the same fields in the same order through readSequenceStart, readInteger and readOctetString. It finishes with checkEnd(sequence_end_pos) and discards the result. One class therefore uses two naming styles: begin/end for the sequence boundary, and read/write for the primitives.

The cause is probably that the codec library settled on one set of names while the generated classes still follow older ones. The neighbours make this clearer. GoGirlGiftInfo calls startSequence on both sides. RewardItem closes with endConstructed, and its comment even says so. ECContent matches DynamicsInfo. GoGirlGiftInfo also imports from a com.asn1 package that moves to com.asn, so the library surface itself appears to be shifting. I want every class to call one vocabulary, and the encoder's beginSequence/endSequence already points the way. On the encoder side that means encodeInteger and encodeOctetString. On the decoder side it means beginSequence, decodeInteger, decodeOctetString and endSequence.

I could add a thin adapter that keeps the old names and forwards to the new ones, or leave deprecated aliases in the codec. Either would keep this file untouched. The cost is that two vocabularies would live on and keep drifting, which is how RewardItem ended up with an endConstructed call next to a beginSequence. Renaming at the call sites is mechanical and easy to review field by field. It also leaves the generated classes reading the same way, so that is the route I'm taking.

The main risk is order. Each decode read has to stay aligned with its encode write. As the GoGirlGiftInfo comment notes, swapping two reads of the same type would decode without error and put values in the wrong fields. I won't reorder anything or touch the per-field comments. dynamicscontentlist keeps its position and keeps decoding into the list object it already holds, not a new one. The decode's closing call still has its result ignored. The comment above it says the list decoders use "this same call" as their loop's end test. That only stays true if the list classes are renamed to endSequence as well, which I still need to check. I'm assuming encodeInteger and decodeInteger emit and accept exactly what writeInteger and readInteger did. I should confirm that in the codec rather than take it from the names.

Other code has to move with this. ECContent, RewardItem and GoGirlGiftInfo get the same treatment. Any list wrappers that loop on the decoder's end check probably need it too, and so does any other class generated from the same templates. If the generator templates live in the project, they should switch as well, or the next regeneration will bring the old names back. Package imports that still point at com.asn1 have to follow the move to com.asn.

A test should build a DynamicsInfo with distinct, non-default values in every integer and octet-string field and a non-empty content list. It should encode the object, decode it into a fresh instance, and assert field-by-field equality, so that any misaligned read shows up. It should also compare the encoded bytes against a fixture captured before the rename, to pin down that the wire format is unchanged. An empty content list is also worth one case, since the isanonymous read then runs right after an empty nested element.